The XOR helper is named `DecInterceptor` and its method `decrypt`, but it is not an interceptor, and the same call encodes outgoing request JSON as well as decoding responses. The names mislead readers into thinking it only decrypts. Rename it so callers read correctly.

Today `AppApiHelper.post` wraps the request JSON with `DecInterceptor.decrypt` before putting it in the "json" form field. `setXorKey` forwards to `DecInterceptor.setKeyOverride`. `DecryptInterceptor`, the real OkHttp interceptor, calls the same `decrypt` on response bodies. The helper's own comment says it XORs the input with a repeating key and that one call serves both directions. So the name "decrypt" on the request path is wrong, and "DecInterceptor" is easy to confuse with `DecryptInterceptor`.

I'll rename the class to `XorCipher` and the method to `xor`. That fits the symmetric operation better than adding a separate `encrypt` alias, which would only duplicate the same logic. This is a pure rename with no behaviour change, so the key override and the null handling stay as they are. Every caller needs updating: `setXorKey`, `post`, and `DecryptInterceptor`. I should also search the rest of the package for stray references. A round-trip test should pin down that `xor(xor(s))` returns `s` under an overridden key.